The tool category lists in SensorUtils have numbered names, arrayList1 through arrayList6. These names hide which category each list holds, and the mapping is out of order: tab 0 reads arrayList2 and tab 2 reads arrayList1. That makes wrong wiring easy. Each list should carry its category's name instead, and every caller should follow.

ToolUtils.setList fills the daily list with its tools. Right now it reaches that list through SensorUtils.getInstance().arrayList2, and its doc comment says IndexListFragment page 0 reads arrayList2. The numbering doesn't match the tab order, which is why the callers carry comments explaining it. The wiki and other lists already have meaningful names (wikiArrayList, otherArrayList). I'm giving the six numbered lists category names to match: sensor, daily, picture, develop, calculate and feature.

This is purely a rename. ToolUtils keeps its isNotEmpty early return and adds the same entries. I'm renaming instead of adding aliases so that no two names point at the same list.

Every other caller has to switch too. That covers the fragments, IndexItemFragment's when mapping, MainActivity's count and onResume check, IndexFragmentIndex, and SearchActivity. I'll run a project-wide search for any remaining arrayListN references. A test should check that tab 0 still shows the daily tools and that the function count is unchanged.